Comment entries for students don't survive being passed between screens. Unparcelling one produces a student profile object instead of a comment entry, and the student's first and last name are never written to the parcel. A comment passed through an Intent or Bundle should come back as the same kind of object with all its fields, names included.

Right now the `CREATOR` in `CommentsListOfStudentsBean` is typed as `Creator<StudentProfileBeanByStudentId>`. It calls `StudentProfileBeanByStudentId(in)` and `new StudentProfileBeanByStudentId[size]`. Anything read back out of a parcel is the wrong class, so a caller that expects a comment bean probably gets a cast failure or garbage fields. Separately, `writeToParcel` writes `task_comment_master_id`, `task_id`, `studentid`, `task_section_id` and the comment fields, but never `ufirstname` or `ulastname`, so the names are lost.

I'll retype the creator to `CommentsListOfStudentsBean` and have it delegate to this class's own Parcel constructor. I'll also write the two name strings right after `studentid`. Parcel reads are positional, so the Parcel constructor has to read the fields in exactly that order. I still need to check that it reads `ufirstname` and `ulastname` at that spot; if it doesn't, every later field shifts. A round-trip test should write a fully populated bean into a Parcel, reset the data position, and create it again through `CREATOR`. It should then assert that the result is a `CommentsListOfStudentsBean` and that every field matches, especially the names and the fields after them.